The pricing screen's view model no longer builds against the current user and listing-draft models. Their accessors have changed shape and name: whether the user has integrated payment, the draft's auction, buy-now and reserve flags, and whether the draft is published. The view model still reads and writes them the old way. It needs to compile again against the models as they now stand, with no change in behaviour. That covers causes visibility, auction detection, buy-now and reserve prefill, end date and hour visibility, and the rules for clearing or keeping a reserve.

The pricing view model reads several flags from the current user and from the draft. In `init`, causes are enabled only when `causeConfiguration.isCausesEnabled` is on and the current user has integrated payment. A null user counts as not having it. When the draft loads, the model reads the auction flag, writes `isAuction.value` only when it changes, and prefills the buy-now and reserve fields when their flags are set. `configureEndHour` and `configureEndDate` show their inputs only for auctions that are not yet published. The reserve-price setter and `canClearReservationPrice` combine the published state with `didHaveReserve`.

None of these accessors match the models any more. `hasIntegratedPayment` on the user is now a property, not a method. `isPublished` on the draft is now a method, not a property. The draft-content flags are now `listing_isAuction`, `hasBuyNowPrice` and `isHasReserve`. It is unclear why the auction flag has that particular prefix, but it is the name on offer, so I use it as is. The model change probably touched other callers too. The validator, the fees view model, the item listing fragment and analytics all need the same accessor changes, so I update those alongside this file. The remaining project callers still need a look.

I could add local wrapper properties in the view model that keep the old names and forward to the new ones. That would shrink the change here, but it would leave two names for the same flag and hide the real model API from readers. Each use site is a simple read or assignment, so I rename each one in place and keep the surrounding logic exactly as it is. That includes the `?: false` and `== true` null handling, which still treats a missing draft content as "no".

The edge cases live in the existing logic, and I have to keep it intact. When the reserve input is emptied, `isHasReserve` stays true only if the draft is published and `didHaveReserve` is true. Otherwise it becomes false, and the reserve amount is still written as the parsed price. `canClearReservationPrice` returns false for a non-auction draft. For a published auction, it allows clearing only when the draft did not already have a reserve. `configureEndDate` returns early when the draft is uninitialised or invalid before calling `isPublished()`. `configureEndHour` has no such guard and uses `draft!!`, and I leave that as it is. The causes check keeps comparing `hasIntegratedPayment == true`, so a null user still disables causes. In the item listing fragment, which uses `!= false`, a null user still shows the causes container.

The reserve write path needs special care. The old writable `hasReserve` must map onto the new writable `isHasReserve`, both in the string setter and in the boolean setter inside `safeExecuteTransaction`. If it mapped onto something read-only, or onto a different field, the draft would silently stop persisting the reserve toggle.

Tests should pin down the following behaviours:
- Causes stay off when the user is null or lacks integrated payment.
- An auction draft sets `isAuction` and shows the end date only when unpublished.
- Buy-now prefill happens only when the buy-now flag is true and the price is above 0.
- Clearing the reserve input on a published draft that had a reserve keeps the reserve flag on. On an unpublished draft, clearing it turns the flag off.
- `canClearReservationPrice` is false for published drafts that already had a reserve and true for unpublished auctions.